Downloads are sometimes aborted with "err redirect url" even though the audio frame check was never run on the data being read, for example probably when a transfer resumes past the tag end. Only a check that actually runs and fails should reject the download and discard a new file.

Today the loop computes `checkOK` inside an enclosing block that calls `AudioFrameUtils.checkFrameSync` on the bytes after `rt + 10`. The failure handling sits after that block and fires whenever `checkOK` is false and `d.currentSize + bytesRead > rt + 10`. That condition does not know whether the check ran in this pass. If the enclosing block is skipped, `checkOK` keeps its earlier value and the download can be thrown away even though no check failed. My guess is this hits resumed files that already start beyond the tag end.

I will move the failure branch inside the block that runs the check. When `checkOK` is false there, it truncates with `fos.setLength(0)` if `realPos <= rt` and then throws. Tying the throw to the check is simpler than adding more terms to the outer condition. The truncate rule stays the same, so a file that had not reached the tag end is still emptied. Bytes inside the tag are still written before the check passes. Tests should cover a failed check on a new file (truncated, exception) and a chunk where no check runs (no exception).